The phone-login presenter has to keep working now that the login bean and the data-tracking helper are moving to Kotlin-style APIs. Today it calls an explicit phone setter and expects the tracker map to hold only non-null strings, so it no longer compiles against them. Login, clue submission and tracking must behave exactly as before.

The presenter stores the entered phone on loginBean through setPhone in two places: the direct login path and the clue-submission path that calls addCluePhone. It also builds tracking parameters with DataTrackerUtil.genMap and adds failure_reason only when failureReason is not empty. The other files are probably changing loginBean to expose phone as a Kotlin property, and genMap to return a map whose values may be null. Once that happens, the setter call and the declared type MutableMap<String, String> here stop compiling.

The fix is to use property assignment, loginBean.phone = phone, and to widen the local param type to MutableMap<String, String?>. I won't add a cast or a copy to force the old non-null type. That would hide the helper's real contract and add work for nothing. The values this presenter puts in are all non-null, so nothing is sent differently. The existing rule that an empty failure reason leaves out the key stays as it is. I still need to check whether other callers of genMap or of the phone setter need the same update. A test should confirm that the phone reaches the clue request and that a successful login sends no failure_reason.